When a viewer picks a fixed quality such as 90p in the player's settings, the app forces that exact rendition. If the device can't play that rendition, playback stalls or fails when it should simply stay within the size the viewer chose. Choosing a quality should cap the picture at that rendition's size, and choosing automatic should lift the cap again. The test for captions and quality should also check the ordinary controls on a real stream: showing hidden controls with a tap, pausing, resuming, and dragging the time bar partway.

Right now `selectTrack` handles video the same way it handles text. It finds the track at the matching index and installs a `TrackSelectionOverride` for that exact track. The automatic entry in `setStreamingQuality` clears the video overrides. An override pins one rendition even when the device's capabilities rule it out, and that is the failure here. I would rather turn a chosen quality into `setMaxVideoSize` using the width and height of the chosen format. The selector then still picks a rendition the device can decode, within that bound. For the automatic choice I switch to `clearVideoSizeConstraints`, not clearing overrides. Text tracks keep their current behaviour of re-enabling the type and overriding the track. One edge case is a stream whose renditions lack a declared width or height; the format values may then be unset, and that probably still needs a look.

The test reads the override's format height today. That no longer applies, so it should assert that `maxVideoHeight` in the track selection parameters is 90. I also want it to exercise the controls. First it waits until no `CustomPlayerControlView` is visible, so the controls are really hidden before the tap. It taps pause and waits until the player stops playing, then records the position. It taps play and waits for at least two seconds of progress.

Finally, the test drags the time bar to 60 %. The `Playback` helper only drags to the end at the moment, so I generalise it to `seek(start, fraction)` and keep `seekToEnd` as `seek(start, 1)`. The x position is capped at width minus one so a fraction of 1 still lands inside the bar. After the drag, the test should check that the player is playing and past half the duration plus two seconds.